The signup screen's binding class is hard to read and maintain. Its calls and overrides use one-letter names such as a(), b(), c() and d(). The same letter can mean different things depending on the argument, and the comments refer to these letters too. I want every such method to carry a descriptive name that says what it does: checking for pending bindings, executing them, registering the included toolbar, tagging the root, and requesting a rebind. The other activity binding classes should follow the same naming so they stay consistent.

Right now the constructor calls b(this.toolbar) and a(root), and invalidateAll() ends with d(). The class overrides c() and b(), and inside b() it calls a(toolbar). The letters are overloaded. Bare b() reads and clears mDirtyFlags under the lock, while b(binding) registers the included toolbar. a(root) tags the root, while a(toolbar) runs the toolbar's bindings. c() reports dirty flags or asks toolbar.c(). Nobody can tell what these do without tracing the base class.

I'll rename them to hasPendingBindings(), executeBindings(), setContainedBinding(), setRootTag(), executeBindingsOn() and requestRebind(). Each overloaded letter has to map by its argument, not by the letter alone, and this is the main place a mistake could slip in. Because hasPendingBindings() and executeBindings() carry @Override, I still need to confirm that the ViewDataBinding base class declares them, and probably with the same protected or public visibility. ToolbarBinding must also expose hasPendingBindings() and invalidateAll(). The comments on mDirtyFlags and in invalidateAll() mention c() and b(), so they get the new names too. One of them is long enough to wrap. The logic itself stays as it is: the locked read-and-zero, the 0x2L value, and the toolbar check made outside the lock.

The sign-in, rating and payment-summary bindings, and probably others, need the same renaming. A test should build a binding and check that it reports pending work. After the bindings are executed it should report none, as long as the toolbar is also clean. A fresh invalidateAll() should make it report pending work again.